The associate-tag list adapter is being moved to the shared list-adapter API, so the old setData and clearData calls in the pub-tags screen no longer match. The screen has to fill and empty its suggestion list through the common item methods again, or it will not compile.

Right now PubTagsActivity fills associateAdapter with setData(tags) in two places. Each time, it makes associateList visible and then sets the keyword first. It empties the adapter with clearData() in showAddTag and in setRootFocusHighlight, before hiding the list. The adapter's API is being brought in line with the common item-adapter naming, setItems and clear, which other adapters are also picking up. For example, BoardAdapter and the article adapter now receive their lists through setItems. So the old names have to go. I am not adding wrappers under the old names, because that would keep two APIs alive for the same thing.

The calls stay in the same places and the same order: the keyword is still set before the items, and the adapter is still cleared before the list is hidden. I still need to check that the base setItems copies or replaces the list and notifies the view the same way setData did. I also need to check how it handles a null or empty tags list. A test should confirm that showing suggestions replaces the previous results, and that going back to the root panel leaves the adapter empty.